The FTP screen's address display is unreliable. The view model publishes the second link address of the default network. On many devices that is an IPv6 address, or there is no second address at all, so the screen shows the wrong address or never updates. Each time the activity is recreated, for example on rotation, the view model registers another network callback and never removes the old one. Callbacks pile up, and they outlive the view model. The screen should show the network's IPv4 address. Only one callback should be registered at a time, and it should be released when the view model goes away.

Today the network-watching function in MyFtpViewModel registers an anonymous default-network callback on a ConnectivityManager taken from the passed context. In onLinkPropertiesChanged it only acts when linkAddresses.size > 1, and it then posts linkAddresses[1]. Index 1 is an arbitrary position. Nothing guarantees it is IPv4, and a network that has only an IPv4 address never gets shown. The callback is never stored, so it can never be unregistered. A recreated activity calls the function again and adds a second callback. The view model's lifetime then ends without anything cleaning up.

For the address, I'll pick the first linkAddress whose address is an Inet4Address and publish that. I'll keep the existing debug logging loop. If no IPv4 address is present I leave the shown value untouched, as the old code did when it had too few addresses. For lifetime, I'll keep the manager and the callback in fields and capture the callback with `.also` at registration. Before registering a new one, I'll unregister the previous callback, which covers the re-entry from a recreated activity. onCleared will unregister the callback too. I'll fetch the manager from applicationContext so the stored reference doesn't keep an activity alive past recreation. A simpler guard that skips registering when a callback already exists would probably also work. Replacing the callback keeps behaviour predictable, though, if the function is called again on purpose.

A test should deliver link properties that contain only 192.168.1.7/24 and check that the displayed text becomes ftp://192.168.1.7:2121. It should then recreate the activity and assert that the shadow ConnectivityManager holds exactly one callback. It should also assert that building and destroying another activity, whose view model gets cleared, leaves that count at one.